AdClickListener and AppClickListener each carry their own identical copy of the "open the store page, fall back to the web page" logic. Any fix to one copy must be repeated by hand in the other. The two listeners should share that behaviour so they cannot drift apart.

Right now AdClickListener.onClick looks up the package name from adapter.applications at its position. It tries to start an ACTION_VIEW intent for the market:// details URI. If that throws ActivityNotFoundException, it starts the https Play Store details URL instead. AppClickListener does exactly the same thing, line for line. Other screens in this pass are also getting shared helpers, such as an unzip routine in AppUtils.

I'm pulling the try/catch into a static openStorePage(Context, String) on AppClickListener. Both listeners are package-private in app.adapters, so the ad listener can call it without widening visibility. It could live in AppUtils, but it's adapter-specific and AppClickListener already holds the imports. Once it moves, AdClickListener no longer needs ActivityNotFoundException, Intent or Uri. A test should confirm that both URIs and the fallback behave exactly as before for either listener.